The walkthrough (WEB-2) and the page login link (WEB-5, WEB-10) are only checked against a stub test host. That host merely records the redirect URL. Nobody confirms what MainActivity actually does. These behaviours should be covered under the real activity, so the stub only needs to capture the close uid.

WebHost is a bare FragmentActivity implementing FragmentCallback. It stores closedUid from onWebClosed. It also stores redirectUrl from both openRedirect and openModalRedirect. WebPagesTest uses redirectUrl to assert the rewritten login URL. It also has a web2 test that builds a ModalWebFragment by hand on this host. Neither test shows how MainActivity reacts: whether first_launch flips, whether the home tab shows, or which fragment opens as the redirect. I am moving those checks into a test that drives MainActivity against the local ApiServer. Once they live there, nothing reads redirectUrl.

So I drop the field and leave openRedirect and openModalRedirect as empty overrides. They are still needed because FragmentCallback requires them. I narrow the class comment to the uid it records. The web2 test goes, along with the two login-link assertions in the WEB-5 test, and the WebPagesTest header drops WEB-2. The new test should pin down several things. Back does not finish the activity. The close link clears first_launch and lands on HOME. The login link opens a RedirectWebFragment whose contentFragment is the walkthrough.